When a customer checks out with a discount coupon, the order request sends no value for the customer's phone number. Checkout should send an empty phone number instead. This should match the regular checkout path, so the backend gets a consistent customer object whichever path built it.

In the discount checkout path, CheckoutOrderWithTotalFunction builds a CheckoutRequestCustomer. It passes the billing address as both addresses, along with first name, last name and email, and passes null as the last argument, which the comment describes as the phone number. A null there probably gets serialized as a JSON null or dropped. The backend may reject that, or treat it differently from an empty string. I will pass an empty string instead of null. I will not add a phone field to this class, because the task is to keep sending no phone number, only in a consistent form.

CheckoutOrderFunction has the same null in its own CheckoutRequestCustomer construction, so it needs the same change. The rest of the request is untouched: the coupon code, the discountAmount converted with doubleValue, and the user token. A test should capture the built request for both functions and assert that the customer phone is an empty string, not null.